On the air report screen, the week, month and year pages misbehave after the activity is recreated, for example on rotation or after the process is restored. The fragment manager brings back its own copies of the pages. The activity keeps working with fresh, unattached copies, so switching tabs can add duplicate pages or leave the restored ones stuck on screen. Tab switching should keep acting on the pages the user actually sees.

Right now the activity builds new weekFragment, monthFragment and yearFragment objects, each with its own arguments bundle, every time onCreate runs. The tab listener then checks isAdded() on those fields. After a recreate, the fragment manager has already restored the pages it held before, but the fields point at the brand-new copies. isAdded() is false on those, so the listener adds another copy on top of the restored one. The restored one is never hidden, because hideAllFragment probably hides only what the fields point to (that still needs a look). The pages are added with no tag, so there is no way to find them again.

I'll tag each add with "week", "month" or "year". After fragmentManager is assigned, I look up each tag and, if a fragment is found, use it in place of the new copy. That keeps the existing construction and bundle setup as they are. It also matches what I'm doing in DeviceTimingActivity with "normal" and "set". There I also skip the first add when savedInstanceState is non-null. Here I need to check whether an initial add happens elsewhere in onCreate, and guard it in the same way. A test should rotate the screen while month is showing, then switch tabs. It should confirm that only one fragment per tag exists in the manager, and that hide and show act on the restored instances.